The payment-confirmation view model (PaymentConfirmVelleRexViewModel) is hard to read and review. Its event handling checks arguments, compares actions and starts coroutines through helpers with unclear short names such as l_2, n1_2 and g_2. Nobody can tell at a glance what each call does. I want these call sites to use the standard Kotlin and AndroidX calls they stand for, so that the code can be followed and maintained. Every payment action must behave exactly as it does today. Related view models and activities are getting the same treatment.

Today handleEvent casts the incoming event to PaymentAction and checks it with l_2.f(action, "event"). It then branches on the action. Dismiss, Back and Retry are matched with l_2.a against singleton instances. Cancel, detail fetch and change-method are matched with instanceof. Dismiss reopens the payment-method bottom sheet tagged "VOUCHER" with the current total, but only when a method is selected. Back toggles isShowAllList through copy$default with mask 7679. Retry picks a screen effect from the source of fund and the selected method. A card whose provider is exactly "branero" goes to the BraneRo screen, and anything else, including a null card, goes to the wallet screen. Every effect, and the cancel and detail coroutines, is started as n1_2.z(g_2.d(this), null, 0, coroutine, 3).

Nothing here is functionally broken. The problem is that these helper names are unclear. From how they are used, l_2.f is probably a non-null parameter check and l_2.a an equality test. g_2.d probably yields the view model's scope, and n1_2.z probably launches a coroutine with the trailing 3 selecting defaults for the context and start arguments. The other files in this change use these same calls in the same shapes. The debit-card registration activity already calls ViewModelKt.getViewModelScope and Intrinsics.areEqual directly. That supports reading the helpers this way, and it gives a consistent target.

So I map each helper to its plain equivalent. The check becomes Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. g_2.d(this) becomes ViewModelKt.getViewModelScope(this). Each n1_2.z call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I spell out the context and start mode instead of relying on a defaults mask, because a reader should not have to decode a bit mask to know how a coroutine starts. I also keep the code shape the same. The Retry branch still assigns scope and effectCoroutine in the card, other, partner and BraneRo sub-branches and launches once at the end. The wallet branch still launches inline and returns early. Restructuring this logic is not the goal, and it would make the behavioural review harder.

The imports change with this. The app.brivebex, app.util.collection and app.analytics2 helper imports go, and the lifecycle, kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines imports come in. Types like a0_2 for the scope variable and l0_2 for the state flow stay as they are. That means getViewModelScope's return type has to be assignable to a0_2, which still needs checking when it compiles. The copy$default call with mask 7679 and its thirteen field arguments is left alone. Other view models and activities are being converted the same way, for example EditProfileViewModel and the wallet checkout activity, and I should keep the style consistent with them.

The edge cases worth confirming are the ones where a swap could silently change meaning. areEqual on a possibly null provider against "branero" has to stay null-tolerant and case-sensitive, so a null card still lands on the wallet screen. The equality checks against the action singletons must keep working the way they do now. The launches have to start immediately on the view-model scope, as they probably do now, so that effects are still emitted in order and cancelled when the view model is cleared.

Tests should pin down the observable behaviour. Dismiss with no selected method emits nothing. Dismiss with one emits PaymentMethodBottomSheet with "VOUCHER" and the current totalAmount. Back flips isShowAllList and leaves the other fields as they were. Retry routes a "branero" provider to BraneRoPaymentScreen and a null or other provider to WalletPaymentScreen. Cancel and detail actions each start their coroutine with the given orderId, including an empty one.